When a photo is taken from the slideshow manager, the activity can be destroyed and recreated while the camera app is in the foreground. The remembered photo file name is then lost, and the result that comes back cannot locate the captured image. The pending capture should survive recreation.

SlideshowManagerActivity keeps the name of the pending camera image in a plain field, cameraImageFileName. The field is set before the camera intent launches, and the result handler probably reads it to find the file. Under memory pressure, or with "don't keep activities" turned on, the system can kill and recreate the activity while the camera is open. A fresh instance starts with the field null, so the returned photo is orphaned, or the handler may hit a null.

The simplest fix is to save the string in onSaveInstanceState and read it back in onRestoreInstanceState. I use a literal key, and each method calls through to super. Restoring in onRestoreInstanceState rather than onCreate works because that callback runs before onActivityResult on recreation, and it only fires when a saved bundle exists. A null name stores and restores as null, so nothing is lost there. SlideshowManagerV1_2Activity and AlbumsActivity keep the same field, so they get the same handling. A test should take a photo with "don't keep activities" enabled and confirm the image is added.